Two view models, for archives and for shop info, each carry the same block of code that turns a getCosToken answer into a COS upload. Each parses keyTime, builds the storage path and hops back to the UI thread on success or failure. Any fix to this logic has to be made twice and can drift. Uploading a picked file from an activity should take one call that yields the stored path.

Right now ArchiveViewModel and ShopInfoViewModel both split keyTime ("start;end") at the semicolon into start and end. Both build cosPath as fileUrl + "/" + file name and call CosUploadHelper.uploadFile with the token fields, passing end before start. Both wrap success and failure in activity.runOnUiThread. They differ only in what they do with cosPath: one calls addArchive(cosPath), the other saveLogo with a URL prefix. So I am moving the whole sequence into a static upload(Activity, UpLoadTokenBean, File, callback) in CosUploadHelper. It takes a small interface whose single method receives cosPath, and each view model keeps its own follow-up as a lambda. Passing the activity lets the helper use it both as the Context for uploadFile and for runOnUiThread.

Failure now shows a toast through Utils.showToast on the activity rather than the view models' toast(). That is probably equivalent, but it is worth checking that the message still appears the same way. The parsing still assumes keyTime contains a ';'. Without one, indexOf gives -1 and the first substring(0, -1) throws. That behaviour is unchanged. A test should pin the parsed start and end, the exact cosPath format, and that the callback runs on the UI thread.